In the password-free payment list, the row-tap handler names the tapped row `arg2`. Inside the nested dialog callback, which sends the amount and lookup key and then marks the row as checked, that name hides what the value is. The fast-parking screens' plate-list handlers have the same problem. The parameter should carry a meaningful name so the handlers are easier to read and review, with no change in behaviour.

In `onItemClick` the third parameter, `arg2`, is the index of the tapped row. The confirm button's listener captures it, which is why it is declared `final`. That listener uses it three ways. If `list.get(arg2).getFreeMoney()` equals "0" it runs `closeFreeAccountTask`. Otherwise it passes that row's free money and `getLookupKey()` to `setFreeAccountTask` along with the typed password. Then it unchecks every row, checks the tapped one, and calls `notifyDataSetChanged`. When one generic name carries all of that across a nested anonymous class, it is easy to mistake it for the dialog's `which` or to use it wrongly. Renaming it to `position` matches the platform's own meaning for that argument.

I am renaming only this argument. `arg0`, `arg1` and `arg3` stay as they are, so the change stays narrow. The `final` modifier must stay because the inner listener still captures the value. Every use inside the callback has to switch to the new name, or the code will not compile. I am applying the same rename in the two fast-parking plate handlers, including the `== 0` placeholder check. No logic changes, so there is nothing new for a test to cover. Tapping a row should still send the same row's data as before.